The shared frame helpers have moved packages. DensityUtils and the CustomSlidingTab widget now live under com.jd.jr.stock.frame, and ActivityLifecycleTracker now lives under com.selroza.frame.tracker. This activity still imports the old locations, so it no longer resolves those classes. Its imports need to point at the new locations so the module compiles again.

Right now this activity imports ActivityLifecycleTracker from com.selroza.frame.lifecycle. It imports DensityUtils and CustomSlidingTab from com.selroza.frame.utils and com.selroza.frame.widget.slidingtab. The tracker now sits at com.selroza.frame.tracker, and CustomSlidingTab sits at com.jd.jr.stock.frame.widget.slidingtab. Other files are being moved to com.jd.jr.stock.frame.utils.DensityUtils. So these three imports are stale.

I only change the import lines. The class names stay the same, so the code that uses them should compile unchanged. I leave BaseActivity and the TitleBarTemplate imports as they are, since they have not moved. One thing still needs a look: the new CustomSlidingTab and ActivityLifecycleTracker must expose the members this activity calls. The new tracker declares getInstance() and create(), and the new CustomSlidingTab declares an OnTabClickListener interface. I should check that these match how the activity uses them. There is no behaviour to test here; a successful build of the module is the check.